The home screen falls short in a few edge cases. Request parameters built on the main thread, where no advertising id can be read, need a stable device id: this device has no Android id, so it should fall back to its MAC. When scenes failed to load, tapping free talk should do nothing. A category with no scenes should show the error layout and the server's own message, not an empty list.

DeviceUtils.buildRequestParams probably tries for the advertising id first, but that lookup cannot run on the main thread. I want the result to be an empty gaId, with deviceId taken from the next source in line. On this test device there is no Android id, so deviceId should equal the mac entry. I will assert exactly that inside the existing home test, right after reopening, rather than write a separate device-id test, because the app value is already set up there. On the home screen, when the network fails, sceneAdapter is empty, so start_first_up has no scene to open. The click should guard against that and start nothing; the bad-network test is the natural place to check this before the retry.

For an empty category, I save a selected_fen_lei of id 9 titled "Empty" and open home. I expect badLayout to be visible and the toast to carry the server's text, "No scenes in this category", rather than a generic string. Whether the stub server answers category 9 with that message still needs a look. The home handling has to treat an empty scene list as a failure that shows the server's message.